When the zipper child process writes a lot to stderr, the server's zip call can hang indefinitely. The current code only drains stderr after stdout has been read to the end. A noisy child can therefore block on a full error pipe and never finish. The call should always complete, and it should still report whatever the child wrote to stderr.

The method starts a separate Java process via Runtime.exec and closes its stdin. It then reads stdout to completion in getoutput, and only afterwards hands powerShellProcess.getErrorStream() to processErrorStream. That ordering is the classic pipe deadlock. If the child fills the OS buffer on stderr, it blocks on the write and never closes stdout, so getoutput waits forever. Redirecting stderr into stdout with ProcessBuilder would also avoid the hang. I don't want that, because it mixes error text into the output string this method returns, and processErrorStream still needs the errors separately.

So I drain stderr on a background thread into a ByteArrayOutputStream while the main thread reads stdout. When stdout is done, I join the thread and pass processErrorStream a ByteArrayInputStream over the collected bytes. Its contract, taking an InputStream, stays unchanged. The copy helper closes the stream when it finishes and logs an IOException rather than throwing it, so a read failure on stderr doesn't mask the real output. join() can throw InterruptedException. The enclosing method probably already declares Exception, but that needs a check.

A test should spawn a child that writes well past a typical pipe buffer to stderr before writing stdout. It should assert that the call returns, and that the error content still reaches processErrorStream.